In LoginActivity, the view-model LiveData that tracks whether login work is in progress is named logoutCheckShowing. The name suggests a logout confirmation dialog and misleads readers. It should have a name that says it is a loading state. The observed behaviour must not change.

The activity writes false to getViewModel().logoutCheckShowing in two places. One is before the feedback dialog opens when the email is not registered. The other is in finishLogin(), just before it starts MainActivity and calls finish(). In onCreate the same LiveData is observed with LoginStateObserver, and it is registered before the logged-in check so the observer also sees the value set on the already-logged-in path. Nothing in these uses involves a logout check. The value only signals whether work is loading, so I am renaming it to isLoading. That matches its role and keeps the LiveData shape as it is, rather than adding a second field or a different signal.

The property is declared in the view model, so the declaration has to change there. Any other reader still needs a look, and LoginStateObserver is probably one. Other activities or layouts that bind to the old name would break at compile time or silently in data binding, so I will search for logoutCheckShowing across the project. A test should check that the observer still receives false at both points and that the ordering around startActivity and finish() is unchanged.